MediaModel, the audio file entry holding a file name, path and duration text, carries more than the app uses: a no-argument constructor, setters for every field and an explicit serialVersionUID. The entries should be plain values built once through the full constructor and read through getters, so the class stays small and clear.

MediaModel is Serializable. Today it declares serialVersionUID as 1L, has an empty constructor, a three-argument constructor and a getter and setter for name, path and duration. The media loading in MediaUtils builds entries from files it finds, and other callers probably read the three values through getters. The setters and empty constructor look unused, and they let an entry be changed after it is built. The same trimming is going on in the model classes ApiModel and AdConfigModel, where setters are being dropped too.

I keep the three-argument constructor and the getters and remove the rest. Before that I need to search the project for any call to setName, setPath, setDuration or new MediaModel() with no arguments; if any exist, they must switch to the full constructor first. Dropping serialVersionUID means the JVM computes one from the class shape. That matters only if a MediaModel is stored somewhere beyond one run, which still needs a check. Passing one in an Intent or Bundle within a single run should be fine. A test should build a MediaModel and check that the getters return the values given to the constructor, and that it still serializes and deserializes with the same values.